The notice filter list cannot create its chip rows. Its adapter works against the abstract TitleBinding2, but nothing builds a concrete binding for the notice_filter_item_view layout from that type. Each chip row needs a ready binding so the filter screen can show and bind its filter items.

TitleBinding2 is an abstract ViewDataBinding with one title view and an abstract setPresenter(BooleanStringState). It offers no way to inflate a layout. The adapter's view holder is typed on TitleBinding2 and calls setPresenter with a NoticeFilterItemViewModel, so it needs a TitleBinding2 from somewhere. The concrete class for the chip is RoundedCardBinding2. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on TitleBinding2. It inflates R.layout.notice_filter_item_view against root without attaching, so the view still gets the parent's layout params. It adds the view to root only when attachToRoot is true, then wraps it in new RoundedCardBinding2(null, view). SwitcherListBinding2 gets the same shape for notice_filter_view, returning CollapsingListBinding3. Keeping the factory on the abstract type lets callers stay typed on TitleBinding2.

There is one edge case. root is @Nullable, but attachToRoot true with a null root would throw on addView. RecyclerView callers should pass the parent with false; other callers still need a look. A test should check three things. The result is a RoundedCardBinding2 whose root is the inflated chip view. With attachToRoot false, root gains no child. With true, root gains exactly one child.